The login fragment crashes when it sends the user on to the next screen while the fragment has no arguments, because that null bundle gets merged into the launch bundle. Separately, a missing login email is cached as the literal text "null" instead of being skipped. Both should be handled gracefully.

When login completes, AmazonLoginFragment builds a Bundle with "fromFragment" set to 1 or 3, calls bundle.putAll(getArguments()) and then opens the next activity via LaunchUtil.openSouqActivity. If the fragment was created without arguments, getArguments() returns null, and putAll then throws a NullPointerException inside Bundle. I'll guard each putAll with a null check so the launch still happens with just "fromFragment". I could supply an empty Bundle as a fallback instead, but an inline check at each call site is the smallest change. The path for fromFragment 3 calls putAll twice on the same arguments. The repeat does no harm, so both calls get the same guard.

The other problem is loginEmail. It comes from String.valueOf(loginSessionData.email), and a null email turns into the string "null". That passes the TextUtils.isEmpty check, so it gets cached while a MAP account is registered. Using the field directly lets isEmpty reject null. Tests should cover launching with no arguments and a session whose email is null.